The ad binder stubs and proxies import IObjectWrapper from a misspelled com.google.android.gmc.dynamic package and call a factory named u0. They need to use the standard com.google.android.gms.dynamic.IObjectWrapper and its asInterface, so that the wrapper type matches the rest of the code.

In zzagc, transaction code 2 reads a strong binder and wraps it with IObjectWrapper.Stub.u0 before passing it to t8. It then writes the no-exception header, followed by the boolean result. The import points at com.google.android.gmc.dynamic, which is probably a typo for the gms package. u0 is an unclear name for what is the usual asInterface factory. Keeping a separate lookalike package would leave two incompatible IObjectWrapper types, so I switch to the real one. I will not add an alias or shim.

The same two edits apply in every stub and proxy that touches IObjectWrapper: zzaeh, zzaep, zzafw, zzaeg, zzael, zzafh, zzaet and MobileAdsSettingManagerStub. That includes the fully qualified references in zzaep, zzaeg and zzael. The parcel read order and reply layout stay as they are. A build should still resolve no references to the gmc.dynamic package. A round-trip test through code 2 should confirm that t8 gets the wrapper and that the boolean comes back after the exception header.